The notes list no longer compiles against the shared app configuration. The configuration class has been reworked. The parsed server config is now exposed under a different name, and the 12-hour and 24-hour date-time patterns have new names. The notes adapter still uses the old field names, which blocks the build. It needs to be brought in line so that it reads the logged-in employee's id and display name from the current config and formats each note's last-updated time with the configured pattern. Its behaviour should stay the same: "Y" selects the 24-hour pattern, and any other value gives 12-hour.

Right now NotesAdapter reads AppConfig.configJson in its constructor to pull employeeId and displayName out of associateBasicDetailsBO. Any JSONException there is caught and logged as a warning, so currentEmployeeId stays null when associateBasicDetailsBO or its employeeId is missing. When binding a note, it converts the yyyyMMddHHmmss lastUpdated value using AppConfig.dateTimeFormat24Hr or AppConfig.dateTimeFormat12Hr, depending on use24Hour, and lowercases the result. The AppConfig fields were renamed: the parsed config is now AppConfig.config, and the patterns are dateTime24HourFormat and dateTimeFormat. The old references no longer resolve. The other classes in this set, TimeCardDetailsAdapter, AuditAdapter and the ESSWarningsDetails activity, are moving to AppConfig.config in the same way. That tells me this is a coordinated rename and not a behaviour change.

I'll do a straight rename in place. I won't add a compatibility alias on AppConfig, because keeping two names for the same config object invites drift. I also won't refactor the formatting into a shared helper as part of this. The null guard on the config stays, along with the try/catch around the nested getJSONObject and getString. The use24Hour check on exactly "Y" and the toLowerCase on the output also stay, so 12-hour markers still render as "am"/"pm". The field comment on currentEmployeeId mentions configJson, so it should name the new field too. I still need to grep the rest of the project for lingering configJson, dateTimeFormat24Hr or dateTimeFormat12Hr references. It's also probably worth confirming that dateTimeFormat really is the 12-hour pattern and not a date-only one.

A test should build the adapter with AppConfig.config set to a JSON object containing associateBasicDetailsBO and check that the employee id and name are picked up. With config null, or with the key missing, both should stay null without throwing. For formatting, a fixed yyyyMMddHHmmss value should render with the 24-hour pattern when the property is "Y", and with the lowercased 12-hour pattern otherwise.